The video effects screen has no test, so nothing checks that it works. A user picks a video, chooses an effect from the list, may tune its settings (blur, noise, vignette, edge thresholds, frame width, flickering) and saves under a name. Each effect should show only its own settings row and hand the chosen values to the render. It should write the result under that name in the video effects folder, and the result must really look different from the source. Without a test, a broken effect or a dropped setting goes unnoticed.

The test class already drives other picture tools end to end. It opens a screen, picks an adapter position, starts the save with a name, and renders the resulting job through the progress screen, probably with helpers like open, pick, startSave and render that this class already has. For still-image tools it checks pixel colours such as YELLOW at fixed points. That doesn't carry over to video effects. There are many of them (sepia, blur, canny, thermo, underwater and so on), and none has a single colour I could assert.

So I'll measure change generically. I'll make a short clip (2 seconds, 160 by 120) with TestMedia and compare it with each filtered output using ffmpeg's PSNR. A plain copy in the same encoding sits at about 46 dB, so I require every effect to come in below 43. The effect name goes in the failure message so a weak filter is easy to spot.

Before looping over the list, I set all six seekbars to fixed values and tick the flickering box once. For every position I then check four things. The job carries all six integer extras with those exact values and is_flickering true. The extra keys have to match what the progress screen reads, including the unusual spelling "vignetee_amount". Each of the five settings rows is visible exactly when its effect is the one picked, so effects without settings must hide all of them. The output file is the requested name plus ".mp4" under MediaFileUtils.videoEffectDir.

Finally, the set of effect names gathered must be as large as the adapter's item count. That catches two list positions mapping to the same name, or the name table drifting out of step with the list. The test needs View and SeekBar imports, plus a PSNR helper in TestMedia that parses ffmpeg's average, treats "inf" as identical, and fails loudly if no figure comes out.